The price-adjustment detail presenter still declares its request streams with the project's own `Observable2` type. The detail model, its contract and `Api` are moving to the standard RxJava `Observable`, so the presenter no longer matches what the model returns. The presenter should hold these streams as standard RxJava observables: the branch list, audit, order detail, save and price-type authority calls. The screen must behave as it does now: the same loading dialogs, the same listeners, the same lifecycle scoping, and the null-request skip on branch loading.

Every network call in this presenter follows one pattern. It asks `mModel` or `goodsPricingTypeModel` for a stream and keeps it in a local typed as `Observable2<T>`. It then wraps that local, together with a `CallbackHolder` taken from `ScopeHelper.from(mRootView.getActivity())`, in `com.uber.autodispose.a_2` and subscribes a `ProgressSubscriber`. The pattern covers the branch list loaded when a request is given, `auditOrder`, `getOrderDetai`, `saveOrder`, and three calls to `getAgencyAuthority`. One of those follows an order save, and the other two sit in the two arms of the `canChangeBranchList()` check.

The need comes from the layers below. `GoodsPricingDetailContract.Model` now declares `saveOrder`, `auditOrder` and the other calls as returning `io.reactivex.Observable` instead of the unclear `g` type. `GoodsPricingDetailModel` and `Api` now return `Observable` as well, including `getAgencyAuthority` and `getBranchBean`. Once that happens, a local declared as `Observable2<...>` no longer takes the value returned by the model, so the presenter has to follow.

I'll keep the structure and change only the declared type of each local, plus the import. I could leave `Observable2` in place and cast, but that keeps a second stream type alive in the one class meant to use the contract directly. I could also inline the model call into the `a_2` constructor and drop the local, but keeping the locals leaves each call readable and keeps the type visible. `AppHelper` and the other imports stay as they are.

Several things still need a look. The `a_2` constructor must accept an `io.reactivex.Observable` as its second argument. Today it receives `Observable2`, and I haven't checked whether it is typed that loosely. In `Api.getAgencyAuthority`, the method now declares an `Observable` return but actually returns `new v(observable, mapper, 0)`, so `v` has to be an `Observable` subtype or that method won't compile. Some other presenter, view or test may also still import `app.defaults.Observable2` against these same model methods, and a project-wide search should find any such place.

The behaviour has to stay fixed. In the branch-list path, a null `request` still skips the server load even for a code that would need it. `auditOrder` and `saveOrder` still pass their results only to the caller's listener, with the "单据审核中..." and "保存单据中..." progress texts and the same flags. In the authority path, `canChangeBranchList()` still decides between `orderCreateSingle` and `orderCreateAll`. The save follow-up still returns early when `masterBean` is null. None of the `ProgressSubscriber` type arguments change, because the element types stay `List<BranchBean>`, `HttpResult`, `List<DetailBean>`, `SaveRespBean` and `List<GoodsPriceType>`.

A test should fake the model to return plain `Observable.just(...)` values and check several things. With a null request, `getBranchBean` is never called, and with a non-null one, `applyBranchList` gets the emitted list. `auditOrder` and `saveOrder` pass their results to the supplied listener. The authority call goes to `orderCreateSingle` when `canChangeBranchList()` is true and to `orderCreateAll` when it is false. The save follow-up does nothing when `masterBean` is null. The main thing the test guards is that the presenter compiles and subscribes against the standard type.